The message list screen no longer compiles against the current shared app and contract APIs. It still implements the old `MsgListContract.View2` interface. It reaches the application component through `CMBGoldApplication.get(this)`, and it reads the user id and stored profile user id through accessors that the component no longer exposes. The screen needs to be brought in line with the renamed contract, the application lookup and the component's data providers. Sibling screens such as coupons and feedback history are moving the same way, and the app cannot build until every caller matches.

Right now `MsgListActivity` declares `MsgListContract.View2`. It builds `MsgCenterComponent` from `CMBGoldApplication.get(this).component`. After the login round trip (request code 1, result 1000) it reads `accountHelper().userId` and `preferencesHelper().profileUserId` off the app component. In the click handler it opens message types 2, 3 and 4 through `MsgDetailActivity.start`. The shared pieces have moved. The contract's view interface is now plain `View`. The context-taking lookup is `CMBGoldApplication.from(this)`, which other activities already use. The user id comes from `commonProvider`, and the stored profile id comes from `localDataSource`. The other screens change the same way, for example `preferencesHelper()` becoming `localDataSource` in the coupons helper.

I keep each fix narrow and rename only at the call sites. I don't add bridges like a `View2` alias or a `get(context)` overload, because the neighbouring screens are being moved rather than shimmed, and a shim would leave two ways to reach the same thing. For the detail screen I call `MsgDetailActivity.Companion.start` explicitly. It is probably the same companion method, so behaviour should stay the same. The no-arg `CMBGoldApplication.get()` stays in `onActivityResult`. The login check and its comparison stay exactly as they are: the list reloads when either id is null or empty, or when they differ, and the held message stays unopened.

What's left to do is confirm that `MsgListContract` and its presenter use the new `View` name. I also need to check that `commonProvider.userId` and `localDataSource.profileUserId` return the same values the old accessors did. A test should pin down that after a login result with differing or empty ids the list reloads and the detail screen does not open, and that with matching ids the held message opens.